Making a slideshow video leaks resources and sometimes picks the wrong motion effect. If loading a slide or encoding a frame throws, the muxer never stops and the EGL surfaces and context stay allocated. The handles passed in with the slides are never closed, even when encoding succeeds. Photos whose EXIF orientation turns them upright are also judged portrait or landscape by their stored pixels, so phone portraits get landscape effects. Every run, successful or not, should release what it used, and effects should match the image as it is shown.

The video is built in two layers. The outer function picks a scaler from the scale mode and hands the textures, times and scaler to makeVideoInternal. The inner function sets up the EGL core, an offscreen and a window surface and the media muxer, then walks the texture loaders. For each slide it loads the bitmap into texID, builds a timed effect, and draws, swaps and waits frame by frame. Only after the loop does it stop the muxer, wait for it, and release the surfaces and the EGL core. Any exception from a loader, getEffect, drawTexture, swapBuffers or the sync wrapper skips all of that teardown.

The outer function has a similar gap. Each entry in slides carries an optional closeable as its first component, and nothing closes it after the video is made. Those handles stay open until they are collected, which is not deterministic, and on a failure they leak just the same.

For the inner function I am putting the whole loop in try and the existing teardown in finally, keeping its order: stopRecording and waitForFinish first, because the muxer has to finish before the EGL surfaces and context go away, then the offscreen and window surfaces, then makeNothingCurrent and release on eglCore. Kotlin's use does not fit here, because the EGL objects are not Closeable and the order matters, so an explicit finally is clearer. For the outer function I close each slide's handle in a finally around makeVideoInternal. I keep this at the outer level and do not close inside each loader, because the loaders may still rely on those handles until encoding is done. Both the list and each first component are optional, so the safe calls stay. One edge case still needs a look: if stopRecording or waitForFinish throws inside the finally, it hides the original exception, and I should check how those calls behave on a muxer stopped part way through, or after no frames at all.

The effect mismatch comes from the bitmap loader. It records sourceSize from the decoded bitmap before reading the EXIF orientation and calling rotateBitmap, and the comment there says the portrait test in getEffect sees the stored, unrotated dimensions. For orientations that turn the image a quarter turn, the stored width and height are swapped compared with what is displayed, so a portrait photo counts as landscape. Taking the size after rotation fixes this. Orientations that keep the axes, such as 1, give the same size either way. The texture is already built from the rotated bitmap, so only the reported size changes.

Nothing else should need changing. Scaling and loadTextureBitmap already work on the rotated bitmap, and the parcel descriptor inside the loader is still closed by its own use block. I will update the comment next to sourceSize so it says the size is taken after rotation.

Tests should check three things. A stored-landscape JPEG tagged with a quarter-turn orientation should report a portrait size from load. A loader that throws mid-run should still leave the muxer stopped and the EGL core released, with the exception still reaching the caller. And every non-null slide handle should be closed after both a successful run and a failed one.